The TapAd adapters (splash, rewarded video, interstitial, banner) need shared helpers that do not exist yet. These cover the error code a network's load and play failures are reported under, the empty default for app-info fields the network does not supply, the text used for a client-side bid token, error logging, and a way to start a splash bid. Until they exist, the adapters cannot build or report failures consistently.

Today this helper class only hands out guard values, switch keys and hidden-string calls, such as sourceKey returning 1. The new TapAd rewarded video adapter already calls DecoderKeySource.getErrorCode() when the space id is 0, when SDK init fails, and when show has no ad or no activity. The other adapter files probably read errorCode, key, getKey or loadFailCode, which all mean the same thing. So I back all of these accessors with one private constant, "4001". That way every name reports the same code and none of them can drift from the others. Splitting the code per format is tempting, but nothing here calls for separate codes.

I also add getDefaultValue returning an empty string, getLogPrefix returning "bid", and logError, which just prints the stack trace. startBidding forwards to TapATSplashAdapter.loadCustomNetworkAd. This matches the startBidding helpers in the mobrain and adx classes and the loadCustomNetworkAd forwarder in DirectlySdkHelper, so the splash bid path runs the same as a plain load. Doing so makes this package import the tap package and Android's Context. A test should check that every error-code accessor returns the same value. It should also drive a splash bid through startBidding and confirm the load path starts.